The TTS service class no longer builds against the rest of the project, so the app can't be started or tested under Robolectric. Its callback calls don't match the callback interface clients implement. One of its helper methods seems to clash with a name inherited from the Android service base class. Its error handling around loading offline voice resources catches an exception that apparently can no longer happen there. The service should compile and behave as before: it notifies clients when speech is interrupted or muted and falls back cleanly when a voice can't be loaded.

Today the service notifies its active client through activeCallback.onFinished(...) in two places. One is after restoring volume, where it passes true. The other is when a different caller, compared by asBinder, preempts the current speech, where it passes false. The TtsCallback interface clients implement has no onFinished. Its matching method is onMuteChanged(boolean), so both calls, and the comment describing the preemption rule, should use onMuteChanged with the same boolean values. I'm keeping the binder comparison as it is, because same-process clients hand in their local Stub and are told apart by asBinder().

The private setForeground(boolean) that builds the notification RemoteViews probably collides with the setForeground(boolean) that older Service versions declare, and that Robolectric's android jar may still carry. Renaming it rather than suppressing anything is the least invasive fix. I'll call it updateForeground and update its only caller, the setMuted binder method. Whether anything else calls the old name still needs a look.

In createOfflineResource the try block catches IOException from new OfflineResource(this, voiceType). If that constructor no longer declares IOException, that catch is a compile error. What it can actually fail with now is probably a RuntimeException for an unrecognised voice type, so I'll catch that, keep returning null, and change the log text to say "unknown voice type" instead of the asset-copy message. Then the java.io.IOException import becomes unused and goes. I should confirm what OfflineResource now throws, because catching RuntimeException broadly could hide unrelated bugs.

A test should bind the service through the test host and speak with one callback. Then it should speak with a second callback and check that the first receives onMuteChanged(false). It should also pass an invalid voice type and confirm that a null resource comes back instead of a crash.